The sign-up form and the profile screen's password change both fall back to the same three English messages (blank mandatory fields, a too-short password, passwords that differ) when the manifest's language settings give none. Each screen types those strings separately, so a wording fix in one place can silently miss the other. The two screens should share a single source for these fallback texts so they cannot drift apart.

Today `validationMessage()` in `SignUpActivity` returns literals like "Mandatory fields can't be left blank", "Password should be at least 8 characters" and "Passwords do not match" whenever `manifest.languageSetting` lacks the matching field. The profile fragment's password-change check repeats the same three literals next to the same language keys (`mandatory_fields_cant_be_left_blank`, `sign_up_password_should_be_seven_char`, `sign_up_password_do_not_match`). Nothing ties the copies together. I'll put them as constants in the `SignUpActivity` companion object beside `REGISTER_RESPONSE` and have both screens use them. The profile fragment already depends on signup-package classes, so one more import is cheap. A separate strings holder or Android string resources would also work. But these are fallbacks sitting behind manifest values, and resources would need a Context in `validationMessage()`, so plain constants are the smaller step. The email fallback, "Please enter a valid email address", is used only on sign-up, so I leave it inline.

The behaviour must not change. The texts stay the same character for character, and the language settings still win when present. The profile flow keeps its quirks as they are: values are trimmed before comparison, and a blank confirmation shows the length message. A test should check that each constant holds the exact text above. It should also check that with a null `languageSetting`, `validationMessage()` and the profile check both produce these same strings.